The pharmacy list screen no longer builds against the current shared libraries. It still imports utilities, storage helpers and the pharmacy presenter types from package paths that have since moved. It calls list view-holder, image-loader and event-bus members by short, unclear names the current APIs do not offer, and it creates its vertical layout managers without a context. I want the screen to compile again with its behaviour unchanged: rows highlight the chosen pharmacy, the drug-type menu loads matching pharmacies, and picking a pharmacy reports it back and closes the page. The neighbouring activities are being moved to the same APIs.

Today the activity extends BaseMvpActivity parameterised with a PharmacyPresenter imported from app.doctor.core.contract, and initPresenter builds a PharmacyPresenterImpl. AppUtils and AppInfo come from app.base.core. Inside both list adapters it reaches the view holder through single-letter members (D, C, z, y, b), and it chains the image loader through w, L and F. It posts the chosen item on EventBus.getDefault().pharmacySubject. Both RecyclerViews get a LinearLayoutManager built from (1, false) with no context. None of this lines up with the libraries the project now compiles against, so the file breaks the build.

The fix is a straight re-targeting, not a redesign. AppUtils now lives in com.common.base and AppInfo in com.common.base.util. The presenter contract is BasePharmacyPresenter in app.contract, so the activity's type parameter, the local variable in the menu adapter and the return type of initPresenter all move to it. The concrete class it returns is now PharmacyPresenter in app.doctor.presenter. The name PharmacyPresenter therefore changes meaning, from contract to implementation, and I need to keep the two straight when I edit the imports.

The holder calls map onto the readable BaseViewHolder API the sibling activities are being moved to. D becomes setText, C becomes setGone, z becomes setBackgroundRes, y becomes getView, and the field b becomes itemView. For setGone I keep the boolean argument exactly as it is, as the neighbouring screens do. The selected row passes true for the check mark and the selected menu image, and the info line passes !AppUtils.isEmpty(tips). I will check what setGone does with that flag, because this mapping decides whether the tips line and the check mark show when they should. The image chain becomes load, apply, into, with the same placeholder options from ShareHelper.

Two changes need more care. First, LinearLayoutManager needs the activity as its context. I pass this with orientation 1 and reverse false, which keeps the lists vertical. Second, the pharmacySubject field is gone, so the pick is posted on eventSubject instead. That looks like a general subject, so whoever consumed pharmacySubject probably has to subscribe to eventSubject now and filter for PharmacyBean.PharmacyItem. I still need to look at those subscribers in the other files; otherwise the prescription side would quietly stop receiving the chosen pharmacy.

Everything else stays as it is. The highlight still requires both typeid and shopid to match through Objects.equals. menuTx is still written onto the item before it is posted and finish() is called. The selected menu row still calls searchPharmacy with the type id as a string, guarded by a null check on mPresenter. That also means each rebind of the selected row starts another search, including the rebind after a click, so I leave the oldPosition handling and notifyItemChanged flow alone. The empty view text stays "未找到有该剂型的药店".

A test should open the screen with a known typeid and shopid and check that only the matching row gets the selected background and a visible check mark. The tips line should follow whether the tips are empty. Tapping a menu entry should move the white background to that entry and call searchPharmacy with its id. Tapping a pharmacy row should post the item, with its type text set, on the event subject and close the activity. Beyond that, a clean compile of this file together with the sibling activities is the main proof that the move worked.